The content layer's composable lambda is hard to read and maintain because it drives the composer through an opaque type and one- or two-letter members. Calls like S, T, l, d0, k, n0, p and V hide what each step does: the skip check, reading the key hash and local map, node creation or reuse, closing the group, and skipping. I want this code, and the sibling lambdas that share the same composer usage, to use the readable composer API names. Behaviour must stay identical so that future edits to node setup and group balancing are less error-prone.

Right now the invoke method casts its composer argument to n31 and calls cryptic members. S(changed & 1, (changed & 0x11) != 16) decides whether to run the body. T feeds Long.hashCode for the key hash and l() returns the LocalValueMap. d0 opens a node, and the field S picks between k(factory) and n0. p(true) closes the node after ProgressBar, and V() skips. The meaning of each is clear only from its position in this pattern, and the method and field both being named S is especially confusing.

I am going to rename at the type level, so the parameter becomes Composer and the calls become shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endGroup and skipToGroupEnd. I am not adding wrappers or helper methods around the old names. That would leave two vocabularies in place, and the same pattern repeats in DetailsRowContent, ItemSection, LambdaDispatcher and probably others. There, f, h, P and k0 likewise become changed, changedInstance, rememberedValue and updateRememberedValue. Comments that cite the old names, such as those in DetailsRowContent that also refer to line numbers, need rewording so they stay accurate.

Semantics must not move. The flag arithmetic, the aspect-ratio choice between 1.7777778 and 0.6666667, the fixed setter order and the single endGroup(true) per opened node all stay as they are. Every caller of the renamed members needs updating in the same sweep, and I still need to check that no remaining code refers to n31 or the short names. A test should compose the layer for a LIVE entry and a non-LIVE entry and check the frame ratio and node tree, plus a recomposition with changed = 16 to pin down that the body is skipped.